The sign-in flows no longer compile against the reworked request helper and user model. The auth API now returns non-nullable user responses, `requestFlow` takes an `onErrorResponse` callback in place of an `errorMapper`, and the access token is read with a getter. Password sign-in needs to build again while keeping its current error mapping and session-saving order.

Right now `PasswordSignInFlow` calls `authFlow.requestFlow(networkCall, "signInWithPassword", errorMapper = PasswordSignInErrorMapper)` and lets the types be inferred. The `AuthApi` endpoints now return `ApiResponse<JalriliaApiResponse<UserObject>>` rather than a nullable payload. The helper probably has two type parameters now, a response type and an emitted type, so inference is unclear and I should state both explicitly as `<UserObject, UserObject>`. The error hook is now a lambda parameter, `onErrorResponse`. I'll wrap the existing mapper as `{ PasswordSignInErrorMapper(it) }` instead of writing a new mapping. That keeps the error messages users see the same. `accessToken` is probably no longer a plain property, so `saveSession` takes `user.getAccessToken()`.

Ordering must not change. `onStart` still clears the old session before the request, and `onEach` still updates the user and saves the session before the collector sees it. `ThirdPartySignInFlow` needs the same adjustments, and `UserLoader` needs the same `getAccessToken()` change. A test should pin down three things: a failed sign-in leaves the user signed out, server errors still map through `PasswordSignInErrorMapper`, and the token is saved before emission.